Every list screen that watches the database (gallery discover, events, booking, discover, artists, artist profile) handles its own subscription teardown: each keeps its own field and overrides onDestroy to dispose it. This is duplicated boilerplate and easy to get wrong in new screens. Database subscriptions should end with their screen automatically, handled once for all list screens.

Today GalleryDiscoverObserver holds a lateinit locationListener set in its init block from Location().queryAsFlowable filtered on selectedToSearch, and overrides onDestroy to dispose it. The sibling observers repeat the same pattern. ArtistsObserver uses a nullable field instead. ArtistsProfileObserver is the odd one out: it assigns profileListener from initAdapter, which per its own comment runs during base construction. A lateinit field in a subclass assigned that early is fragile, and each copy is one more place to forget the dispose.

I'll give ListObserver one CompositeDisposable, databaseListeners, and have its onDestroy dispose it. Each subclass then just adds its subscription and drops its field and override. Because the property lives in the base class, it is initialised before initAdapter runs in the base constructor. That makes the profile case sound. Subclasses that override onDestroy for other reasons probably need to call super, which still needs a look. A test should confirm that after onDestroy the location subscription no longer reloads the list.